Several methods in GameScreen copy a field into a local variable right before use and then only ever read that local. Examples are the runway highlight renderer, the ball world in the per-frame update, the path handler in the landing and end-of-path event handlers, and the touch handler on touch-up. Some of these locals have misleading names, such as `ball` for the whole world, `enginePlugin` and `slotHandler` for the same path handler, and `inputHandler` for the touch handler. They make the code harder to follow. I want these methods to use the fields directly, with behaviour unchanged.

Right now a few spots in GameScreen copy a field into a final local and use only the local afterwards. In the runway highlight setup, `renderer` holds `polylinePath.renderer`. Yet the very next statement sets `polylinePath.renderer.scale` through the field anyway, so the one method reaches the same object by two names. The frame update copies `world` into `ball` and then calls `update`, reads `elapsed`, and passes it to `spawnBall`. The event switch copies `pathHandler` into `enginePlugin` in the end-of-snapped-path case and into `slotHandler` in the landing case. The touch-up case copies `touchHandler` into `inputHandler`.

None of these aliases does any work. They are taken once per call and are never reassigned. The fields are also read again through other paths: `polylinePath.renderer` directly, and `pathHandler.game` reached through the alias. The real cost is in reading the code. `ball` makes the world update look like it touches one plane. Two different names for one `PlaneSlot` suggest two different objects. A reader has to track the alias back to its source each time.

The fix is to delete each alias and write the field at every use. I am leaving the other locals in these methods alone, for example `spawner`, `timeScale`, `count`, `interval`, `restartLevel` and `instance`. They either snapshot a value, like `landedCount.getValue()` read before `increment()` runs, or serve as a name in code I am not touching here. Renaming the misleading aliases would be the other option, but that still leaves two names for one object with no gain.

Equivalence needs a check wherever something between the copy and a use might change the field. In the update loop, `world.update(timeScale)` runs first and `spawnBall` runs later. If either of them could reassign `GameScreen.world`, reading the field would give a different result from reading the captured local. That seems unlikely, but I should confirm that nothing reachable from those calls reassigns `world`. The same goes for `pathHandler` around `SoundManager.playSound` and the `instance` block, and for `touchHandler` around `hud.release()`. Inside the touch-up block, `hud` itself is cleared through the field, which matches what the alias did. The exit counter stays a read, then an increment, then a write-back on `pathHandler.count`, so the value keeps going through `exitIndex` exactly as before.

Once the locals go, some imports may be left unused, such as `FadingSprite`, `BallWorld`, `PlaneSlot` and `HudLayer`. I need to check whether each type is still referenced anywhere else in GameScreen before I drop its import. Other parts of the project are changing alongside this, so I will look at whether any of them depend on these names, though local variables should not be visible outside their methods.

No new behaviour comes out of this, so the tests only need to show that nothing moved. A spawn test should run the world past `spawner.time` and check that a plane is spawned and that the next spawn time is `world.elapsed` plus `currentRate`, or plus twice `currentRate` after a special. A landing test should cover the runway exit cycling, the expiry time of `slot` plus `timer` on the non-runway branch, and the immediate expiry for a plane without a path. A touch-up test should confirm the HUD is released and cleared.